Calling the rewarded-video load twice builds a new ad each time, throwing away one that is still unshown and valid. Ad load errors also reach Unity as an opaque object string. The load should keep the live ad, and each error notice should carry the SDK's code and message.

Right now loadRewardAd constructs a fresh RewardVideoAD before checking anything, so its guard only ever looks at the ad it just made and never at the one it replaced. I move the check ahead of construction. An existing ad is kept only if it is non-null, has not been shown, and elapsedRealtime is still more than 5000 ms before getExpireTimestamp. Otherwise a new ad replaces it. A shown or nearly expired ad therefore still gets replaced. For errors, RewardAdVideo already formats "onError, error code: %d, error msg: %s" but discards the result and appends the AdError itself. BannerAdView and InterstitialADListener append the AdError too, without formatting anything, so I make all three send the formatted text.

In the test, I call loadAdReward twice and assertSame that activity.rewardVideoAD is unchanged. The expected sent messages stay the same three, which pins down that the second call sends nothing further. The error test should expect the formatted details for code 5004 and message "no ad" after each prefix: OnEerro for the reward listener, and ListenerCallBack for banner and interstitial.